The reset-password screen checks the new password with its own separate validator instead of the shared validation helper used elsewhere. The rules and error feedback can drift between screens. Password validation should come from one common place, so the same password is accepted or rejected everywhere.

Right now, after its earlier checks, ResetPasswordFragment calls PasswordValidator.validate(getActivity(), password). If that returns false, it returns early, so nothing is sent on either the register path or the reset path. The problem is having a standalone PasswordValidator next to the general utility class. Two homes for password rules means one can be updated while the other is not. I want this screen to use the shared checker, ValidateUtils.checkPassword. It takes the same arguments, the activity and the password, and returns the same pass/fail boolean. That keeps the early-return guard and the "send nothing on failure" contract unchanged.

I am not keeping PasswordValidator as a thin wrapper, because that would keep the duplication alive. Other callers of PasswordValidator still need a look. Once nothing uses it, it can probably go. I also need to confirm that checkPassword gives the user the same feedback, probably through the passed context, and applies the same rules. Otherwise the swap quietly changes which passwords pass. A test should cover two cases: an invalid password stops the flow with no request sent, and a valid one proceeds down both the register and reset branches.